The header carousel view still calls helper methods on ArticleNavigator, DateUtil and ImageUtil by their old names. Those helpers are being renamed across the project so that each name says what the method actually does: which article screen it opens, that it produces a relative time string, that it renders an image in grayscale. Until this view follows the new names it will not compile against the updated helpers. Every behaviour must stay exactly as it is today: the same article type opens the same screen, the same time text is shown, and the gray theme is applied as before.

In its click handling, the header view looks at articleType and sends each value to a navigator helper. "0" and "7" open the news detail with channelId, "2" opens video, "1" opens the image view with channelId, "3" opens the special screen, "4" and "8" go to the link/ad path and pass articleType along, and "6" opens live. When it binds header data, it turns publishTime and realPublishTime into display strings through DateUtil, and where the string is empty or null it uses null. In two image-loading paths, the single top image and the holder's top image, it calls ImageUtil when theme.themeGray == 1.

The helpers are getting names that describe what they do. openVideoDetail becomes openVideoOrNews, openImageDetail becomes openImageView, openSpecialDetail becomes openSpecialNews, openByType becomes openLinkOrAd, openLiveDetail becomes openLiving, formatTime becomes toRelativeTime, and applyGray becomes toGrayscale. openNewsDetail keeps its name. This file has to follow those renames or it will not build. The argument lists stay as they are, so each call site only needs its method name changed. I could keep the old names as deprecated forwarding methods, but that leaves two names for one thing, and the point of the rename is one clear name.

Every branch condition stays the same. That includes the mix of equalsIgnoreCase for most types and equals for "7" and "8", and the two different empty checks around the time strings. A comment in the code says the gray filter is applied after the image load is requested, not when the image arrives. That ordering stays, and only the call name changes. I still need to check the helper classes and confirm the renamed methods keep the same signatures and behaviour. Other callers of the old names probably need the same update.

A test should cover each articleType value, confirm it reaches the same destination as before, and check that "4" and "8" still pass articleType through. It should also confirm that a given timestamp produces the same relative text as before, and that gray mode still turns the top image gray in both the single-image path and the holder path.